The countdown label widget, and several other views such as the gift grid, voice message view and record button, look up their layouts, view ids, strings, colors, drawables and animations through separate per-type holder classes: StringRes, IdRes, LayoutRes, ColorRes, DrawableRes and AnimRes. These sit apart from the resource class the Android build generates. That split is confusing and can drift out of sync with the real resources. All resource references should come from the standard generated R class, so the code reads like normal Android code and always matches the project's resources. Behaviour and displayed text must not change.

Right now CountDownLabelTimer builds its label from unit strings it fetches through context.getString with StringRes.dayUnit, hourUnit, minuteUnit and secondUnit. It appends a suffix fetched with StringRes.countdownSuffix from the text view's context. The format logic drops leading zero parts, so the largest non-zero part picks the format. That logic is fine. The only problem is where the ids come from. StringRes is one of a set of hand-kept holders, and the other views in this sweep pull from IdRes, LayoutRes, ColorRes, DrawableRes and AnimRes the same way.

Keeping these holders and syncing them against the generated class is one option, but that would only keep the duplication alive. Instead I import com.galmeto.meshow.R and swap each StringRes.x for R.string.x with the same field name. So the generated R has to declare dayUnit, hourUnit, minuteUnit, secondUnit and countdownSuffix under exactly those names. Since the other files use snake_case, like gift_tag and timed_gift_prefix, I should check the resource XML to confirm the camelCase names really exist. The branch conditions and concatenation order stay exactly as they are, so no output changes in any branch.

The same rewrite goes through the other files too: GiftGridAdapter2 (its setTag key becomes R.string.gift_tag), VoiceMessageView, RecordButtonView and more. Once no caller uses the old holder classes, they can probably be deleted, but I should grep for leftover uses first. A test should pin the label text for each branch of both the unit and colon formats, including the suffix, so it is clear the swap didn't change any lookup.